The home screen of the Android app has several problems. When a service item comes back from the server without an "is recommend" value, the home page crashes with a NullPointerException while sorting services into the middle pager and the bottom three-slot area. Each time the ad banner section is set up again, another page-change listener is stacked on the banner pager, so the dot indicator and paging logic run more than once per swipe. The banner holder in the home list also does not fill in its content when it is created. The home page should tolerate missing flags, keep exactly one banner listener, and show the banner straight away.

The service-splitting code in HomeFragmentNew calls getIsRecommend().equals("1") in three places. The first is the iterator loop that strips recommended items out of topServiceList. The other two are the loops that collect up to three recommended entries from homeServiceList into bottomThreeServiceList. Any PageItem whose flag is null throws there. Flipping the comparison to "1".equals(...) treats a null flag as "not recommended", which is the sensible reading. It also leaves the break-at-three logic and the removal logic exactly as they are. I could add explicit null checks or default the field in the model instead, but the model is shared, and the constant-first equals is the smallest change that touches only these call sites.

The banner setup method builds a new HomeBannerAdapter, wraps it in InfinitePagerAdapter, and then calls addOnPageChangeListener with a fresh MyPageChangeListener each time. Since ViewPager keeps every listener it has been given, re-running this setup, probably on refresh, piles up listeners that all update mDotsLinearLayout. That gives duplicated work and stale dot state. I'll keep the current listener in a field, remove it if present, and then add the new one. I'm keeping a new instance each time rather than reusing one, because the listener is constructed with the dots layout, which may itself be rebuilt. Clearing all listeners would be blunter and might drop listeners other code relies on, so I'd rather not.

In the adapter, HolderTypeHomeBanner binds views with ButterKnife but never calls update() from its constructor. The banner therefore stays empty until something else triggers update(). Calling update() right after binding fills it immediately. I still need to check that update() is safe to run at construction time, because it probably reads banner data that might not be loaded yet.

For tests, I'd feed a service list that includes items with a null isRecommend and check that nothing crashes. Those items should stay in topServiceList and be left out of bottomThreeServiceList. Calling the banner setup twice should leave a single listener, so one page change advances the dots once. A newly created banner holder should show content without an extra update call.